DrugQueryStatisticsModelFactory, like the other model factories, implements and takes types with unclear names, b_2 and a_2, imported from rn and xn. That makes the factories hard to read and keeps them out of line with standard Dagger usage. They should be written against Dagger's own factory interface and the standard javax.inject provider type, with no change in what they build.

Right now DrugQueryStatisticsModelFactory implements b_2<DrugQueryStatisticsModel> and holds an a_2<IRepositoryManager>. get() passes managerProvider.get() to newInstance, and the static create wraps a provider in a new factory. The names b_2 and a_2 say nothing. From how they are used, b_2 acts as a factory interface and a_2 as a provider with get(). So I want this class on dagger.internal.Factory and javax.inject.Provider. Several sibling factories need the same swap: QuaneNiaHistoryModelFactory, QrCaSignatureDialogModelFactory, AssignTransferInfoModelFactory, PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory and PatientHomeModelFactory. I'll do them all together so no factory still uses a mix of both sets of types.

In this file only the imports, the implements clause, the field type and the parameter types of the constructor and create change. The body of get() stays as it is, and the class comment about building DrugQueryStatisticsModel stays too. Every caller of create or the constructor now has to pass a javax.inject.Provider, so those call sites need a check. A compile of the module should catch any caller still passing the old type. A simple test would give create a provider that returns a mock IRepositoryManager and check that each get() returns a new DrugQueryStatisticsModel.